SheetCollapseCoroutine and the other suspend-lambda effect classes type their continuation as ContinuationCallback. The Kotlin coroutine machinery deals in kotlin.coroutines.Continuation, so these classes do not line up with the SuspendLambda contract they extend. They should take and return the standard continuation type so the effects launch and resume through the normal coroutine path.

SheetCollapseCoroutine extends SuspendLambda with arity 2. Its constructor, its create override, and the cast inside invoke all use ContinuationCallback. invoke casts the first argument to CardTheme and the second to ContinuationCallback. It builds a fresh instance through create, which ignores obj and only copies $sheetHolder and $waypoints. It then runs invokeSuspend(Unit) and returns Unit. The problem is that the runtime hands these lambdas a kotlin.coroutines.Continuation. create is meant to override the base signature that uses that type, so a custom callback type in its place probably breaks the override or makes the cast fail.

I will change the constructor parameter, the create parameter and return type, and the cast to the fully qualified kotlin.coroutines.Continuation. A fully qualified name avoids clashing with any local Continuation name. I will not add an adapter that wraps Continuation in ContinuationCallback, because that would add indirection for no gain. The body and the Unit return stay as they are. The same edit belongs in UrlRedirectEffect, VoucherResultEffect, LocationActivationTask, NotificationClickHandler and LogoutEffect, and any remaining ContinuationCallback users still need a look. A test should invoke the lambda with a CardTheme and a real Continuation, then check that it returns Unit and that the new instance keeps the same holder and state.